Across the app, toast messages pass the display duration as a bare literal 0 rather than the named Toast duration constant. This includes validation prompts, "修改成功" confirmations, and server error messages in the edit-profile screen and several other activities and fragments. The behaviour is correct, but the magic number hides its intent. Lint flags it as an unsupported duration value, and it reads like a mistake to anyone maintaining the code. Every such toast should say explicitly that it is a short toast, with no change to what users see.

In this activity, every Toast.makeText call passes 0 as the third argument. That covers the "请选择学校" prompt when school_id is null, the "修改成功" toast after the SharedPreferences editor commits, and the three branches that show ob.getString("msg") when a server response is not a success. 0 is the value of Toast.LENGTH_SHORT, so the toasts already run for the short duration. The trouble is readability and lint: the duration parameter expects one of the two named constants, and a raw int leaves the reader guessing whether LENGTH_LONG was meant.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. Since the value is identical, runtime behaviour does not change. I considered switching some of these to LENGTH_LONG, since the server messages may be long. I won't do that here, because it would change what users see and this is meant to be a pure cleanup. A shared helper that wraps toast creation would also remove the duplication, but it would touch far more than needed. Messages, conditions and handler flow all stay as they are.

The same pattern appears in WuLiuActivity, MineReviewActivity, ChangePwdActivity, MainLendActivity, MineFragment, ChangePhotoActivity and DepositReturnActivity, so I'll fix them together. In DepositReturnActivity the call is split across lines before .show(). Afterwards, a project-wide search for makeText calls still ending in a literal is worth running. There is no behaviour to test. A lint run showing the duration warning gone, plus a quick manual check that toasts still appear briefly, should be enough.